The dialog fragments still cast every findViewById result explicitly, for example (ImageView) or (ListView). Now that findViewById is generic, these casts are redundant, clutter the code and probably trigger lint warnings. The view lookups should read without the casts and behave exactly as before.

In CouponsDialogFragment the close ImageView and the StateLayout are looked up in the view setup code, and the ListView in showCouponList, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up across the other dialog fragments and in the item view holder of CouponsListAdapter, so I'll clean them all together to keep things consistent. Dropping a cast works where the result is assigned to a typed variable or field, or where the method called on it is defined on View. In ContactServiceDialogFragment the result is used inline: setText still needs the Button cast, but setOnClickListener is defined on View, so that cast can go.

Behavior stays the same. The stateLayout lookup still happens before setLayoutHeight(), as its comment requires. The adapter is still filled and attached in showCouponList. In ShowSafeEmailDialogFragment the lookups still run after addItemLayout and changeState. Compiling is the main check here. The inferred types need a compile SDK where findViewById is generic, which I should confirm. A quick smoke test of each dialog is enough to catch a wrong inferred type at runtime.